A shelf book can end up marked as finished even though it was never unpacked. When the download progress reaches 100%, the shelf stores the book as finished straight away. A stop or failure that is reported at full progress does the same, for example when the file is completely on disk but unpacking fails. The book then shows no ring and no continue icon, so the user cannot retry, and opening it fails. Only a successfully unpacked book should count as finished. Any stop or failure should leave the book resumable, with the continue icon showing.

In the progress handler, case 100001 scales currentRate to a truncated percent. At 100 it hides the CircleProgressView and the action image, then calls ShenJiDataManager.updatePublicationState(..., 1). Case 100003, for a manual stop or a failure, does the same at exactly 100. Below 100 it sets download_continue, shows the ring and stores -2. The trouble is that a full byte count only means the file is on disk, not that the book can be opened. When unpacking fails afterwards, the failure arrives as 100003 with progress 1.0, and the book gets stored as finished. The comment I'm adding says the task itself stores state 1 once the book is unpacked (100002). I haven't checked that in this file, so I still need to confirm that code path actually exists. Otherwise nothing will ever mark the book finished.

My fix for 100001 is to keep hiding the ring and the icon at 100 but stop writing state 1 from the fragment. For 100003 I'm removing the finished branch entirely: a stop or failure always stores -2. I also clamp the percent to at most 99, so the ring never shows full for a book that isn't done. I could have kept the pro == 100 check and just changed the state it writes. But then the UI would still hide the ring and icon, leaving nothing to tap. In that path I also explicitly set the action image visible, because an earlier 100001 at 100 may have hidden it.

The progress is still saved below even when there is no adapter, and that saved value should probably also be the clamped number, which I need to verify. A test should cover four things. A 100003 with progress 1.0 stores -2, shows the continue icon and sets the ring to 99. A 100001 at 1.0 no longer changes the state. A 100003 at 0.456 stores 45. The state reaches 1 only after 100002.